When a deadline (Frist) has no start date or no pre-deadlines, the timeline still shows rows for "Fristbeginn", "1. Vorfrist" and "2. Vorfrist", but those rows have no real date. Such a Frist should only produce timeline entries for dates it actually has, so the list shows no dateless rows that mislead users.

In TimeLineController, for each Frist the code adds the object and then always calls AddEintrag for the entry date ("Frist eingetragen"), frist_beginn, vorfrist_eins, vorfrist_zwei and frist_ablauf. The comment says outright that the start and both pre-deadlines are always added. Only the done entry has a guard, FristDTOHelper.IsErledigtMitDate. When the DTO's m_fristBeginn, m_vorfrist1 or m_vorfrist2 is null, the local date value is probably invalid rather than null, since it has an IsValid() method. AddEintrag still accepts it and creates a row with no usable date.

I'll put an IsValid() check on each of those three dates right where AddEintrag is called, and update the comment to match. I could instead have AddEintrag skip invalid dates itself, but that would also change the creation and expiry rows and every other caller, and that needs a separate look. Guarding only the optional dates keeps the change narrow. The creation and expiry rows stay unconditional. A test should null out all three optional dates on the test Frist, show it, and assert that m_timeline_list holds exactly two rows: the creation date and the expiry date.